After a remote config refresh, the revenue event logger should rebuild its per-country revenue table the next time it is read. Today the reset path does not reliably lead to a fresh value, so revenue logging can keep using stale or bogus data instead of the refreshed table.

RevenueEventLogger holds its revenue map in a SynchronizedLazy. Its reset method takes the lazy's lock and writes a sentinel into storedValue so that the next read rebuilds the map. The sentinel it writes is app.launcher.UninitializedValue.INSTANCE, but SynchronizedLazy.getValue and isInitialized compare against kotlin's UNINITIALIZED_VALUE.INSTANCE. After a reset, getValue would therefore treat the foreign sentinel as a real value and hand it back, and the initializer would never run again. The fix is to write the same kotlin sentinel the lazy checks for. I am keeping the write under lazy.lock so that a concurrent getValue never sees a half-reset state. I could wrap the map in some other holder, but that would be more churn than using the kotlin sentinel SynchronizedLazy checks for.

In the constructor, the registration moves from host.cacheRegistry to host.callbacks. That is probably where the config store now looks for CacheReset listeners, but I still need to confirm it on the host type and check other registrants. A test should read the map, reset, and read again, asserting that the initializer ran twice and that a real map comes back rather than a sentinel.